The damage the machine guesses for a held sword is one point too high for every material: netherite, diamond, iron, stone, gold/wood and the fallback for other items. Estimates should match what those swords actually deal, while an empty hand stays at 1.0.

Today `SwordDamage.compute` adds a fixed bonus to `base` for the first matching material id. Netherite gets 8, diamond 7, iron 6, stone 5, wood or gold 4, and anything else 3. The test confirms an empty stack gives 1.0, so `base` probably already carries that one point of hand damage. Each bonus then counts it a second time, and every guess comes out one too high.

I could subtract one from `base`, but that would also move the empty-stack case, which must stay at 1.0. So I lower each material constant by one instead: 7, 6, 5, 4, 3, and 2 for the fallback. The first-match order stays the same, with netherite still checked before the cheaper materials. The test in `MachineRulesTest` pins this down. Netherite, diamond, stone, golden and rotten flesh should give 8, 7, 5, 4 and 3, and the empty stack still gives 1.0. Non-sword items like rotten flesh shift too, because they use the fallback.